Several classes in this codebase carry unclear placeholder names with numeric suffixes, such as Task2, ApptimizeException2, BuildFlags2, ViewBinding2 and ViewTracker2. They say nothing about their purpose and make the view-binding and property code hard to follow. They should get descriptive names, with behaviour left unchanged.

In PropertyBindingRegistry, register checks Task2.enabled before setting PropertyType.enabled from the reflect flag. The per-property JSON building catches ApptimizeException2 and logs it unless it is a DrawableException, in which case it logs only when BuildFlags2.enabled or reflect is true. Those names hide intent. The exception is the failure raised when reading or writing a view property, so ViewPropertyException fits. The flag gates drawable error reporting, so BuildFlags.reportDrawableErrors fits. Task2 is the base for SDK tasks, so it becomes SdkTask.

This is a pure rename and the conditions must stay exactly as they are. In particular the drawable branch must still log when either the flag or reflect is set. Every subclass and catch site has to move together: ConfigTask, ViewBindingTask, ViewPropertyUpdateTask, ViewNode, and the ViewBinding2 class, which becomes BasicViewNode and implements TrackedViewNode. The compiler will catch anything I miss. Existing tests should pass without changes, and one test should confirm that drawable errors stay quiet when both the flag and reflect are off.